The composable lambdas that build text, such as MessageStatusContent, refer to text styles through the opaque type `z0.D_2`. Typography values like labelSmall, titleSmall and bodyMedium, and styles derived from them, are all held in variables of that unclear type. This makes the UI code hard to read and review, because a reader cannot tell that these values are Compose text styles. The code should name the type by its real Compose identity, androidx.compose.ui.text.TextStyle, wherever such styles appear. Rendering behaviour must stay exactly as it is.

In MessageStatusContent the two branches pull styles from MaterialTheme's typography and store them in locals typed `z0.D_2`. Kind 0 stores labelSmall and titleSmall, plus a derived `plus` style built through the static `z0.D_2.a(...)` with the 16777213 mask and `O1.f_2.r0(14)`. Kind 1 stores bodyMedium. Those values go straight into the Text calls as the style argument. The getters `getLabelSmall`, `getTitleSmall` and `getBodyMedium` return Compose's TextStyle, so `z0.D_2` is only an unclear name for that type. It tells a reader nothing about what the value is.

My plan is to import androidx.compose.ui.text.TextStyle and retype these locals. I will also route the copy-like static call through `TextStyle.a`, so the derived style reads as a TextStyle operation too. I could instead add an explanatory comment and leave `z0.D_2` alone, but that spreads the confusion further. The same alias shows up in ScreenContentLambda2, RiskProfileContent and KycResultText, including casts of payload values and remembered state, so I will make the same substitution there for consistency. In KycResultText the `z0.D_2` import becomes the TextStyle import. The argument order, masks and numeric literals stay untouched. Only declared types, casts and the class qualifier on that one static call change, so the meaning stays the same as long as the two names refer to the same class. I still need to confirm that `TextStyle.a` with this signature resolves on the project's TextStyle. If it does not, the derived-style call has to stay as it is.

The risk is purely at compile time: any remaining `z0.D_2` reference or cast in the unchanged files should still agree. A test should pin down that the message status card renders the same styles as before. That means labelSmall for the label, the derived titleSmall-based value style, and bodyMedium with the medium weight in the icon row, ideally through a screenshot or semantics check.